The cuisine item binding still points at placeholder holders for its layout and view IDs and at an unclearly named binding interface. It should use the app's real generated resources and the standard view binding contract, as its sibling bindings are being moved to. That way the class compiles against the real resources and can be used wherever a standard ViewBinding is expected.

Today CuisineItemBinding implements qx8. It inflates using FragmentLayouts.cuisineItem. Its bind method looks up iconSearch and itemName through ViewIds constants, passing each to rx8.a and breaking out of the missingId block at the first null. None of those holders are the project's real R class, and qx8 is an unclear name for what is plainly the ViewBinding contract. So the class cannot line up with the actual resources or with code that expects androidx.viewbinding.ViewBinding. I am making the same swap in the other bindings: the interface becomes ViewBinding, the layout becomes R.layout, and the IDs become R.id from com.ralrivio.marketplace.

I keep the lookup helper rx8.a. Some sibling bindings already call ViewBindings.findChildViewById, but replacing the helper is a separate step, and leaving it limits this edit to resources and the interface. The lookup order and the missingId flow stay as they are. Bringing R in twice is redundant but legal Java. I still need to check that R.layout.cuisineItem and both R.id fields really exist under those exact names. A test should inflate the item and confirm that iconSearch and itemName bind. It should also confirm that a missing view still makes bind fail and reports the ID of that view.